The EventBus event that HttpCallback posts when a session token becomes invalid is a class named ItemProvider. The name says nothing about its purpose. Subscribers such as the avatar and nickname settings screens read as if they react to some item factory. The event should have a name that says a token has gone invalid, so that its senders and listeners are easy to understand.

Today HttpCallback handles an invalid token in a few steps. It prefetches the mobile number, reinitialises modules and posts ItemProvider.create() on EventBus, then reports an error and navigates home. SettingAvatarActivity subscribes on the main thread with onEventMainThread(event: ItemProvider) and closes itself. SettingNickNameActivity and the subscriber in BackendTest do the same kind of thing. The class carries no data. It is only a signal, so its name and the doc comment on create() are the only things that tell a reader what it means. A pure rename to TokenInvalidEvent is the right fix, and it is better than adding a second event type beside the old one.

EventBus matches subscribers by parameter type. Every subscriber and the poster must move to the new type together, or screens silently stop closing. I'll update the import and the handler signature here, along with the doc comment. I'll also search the whole project for any other ItemProvider references. BackendTest's counter on onSessionReset should still pin down that a token-invalid response delivers exactly one event.